The group list adapter is hard to read and maintain because it calls the list library through single-letter members (a, b, c, A, j, g) whose meaning is unclear. The same calls appear in the other adapters. It should use the library's named API so the code says what each row binding does, with no change in behaviour.

Today GroupListAdapter overrides a(helper, item) as its row-binding hook. It registers a click on group_item, loads the avatar into group_icon, sets group_name, and toggles line_v so the row at position A.size()-1 has no divider. getItemCount returns A.size()+j()+g(). The single-letter names are the whole problem. a(id) attaches a click listener, a(id, text) sets text, c(id) fetches a view, and b(id, bool) sets visibility. I map each one to the BaseQuickAdapter/BaseViewHolder names: convert, addOnClickListener, setText, getView, setVisible, mData, getHeaderViewsCount and getFooterViewsCount.

The catch is that one-letter overloads do not line up one to one with the named methods. In HomeListAdapter, a(id, false) means setGone, while here b(id, bool) means setVisible. So I map each call by its meaning, not by its letter. The other adapters need the same treatment, because they depend on the same holder API. Tests should confirm that the item count is data plus headers plus footers, that only the row at position mData.size()-1 hides its divider, that recycled rows get their divider back, and that clicks on group_item still reach the listener.